The transaction history list's view model refers to AndroidX Paging and Lifecycle types through short, unclear aliases: its live-data fields, pager, paging config, suspending-factory check, caching call and paging source base class. This makes the paging setup hard to follow and review, and the paging source's overrides cannot be told apart from any other class's methods. Its behaviour is correct. It should name the public AndroidX types and methods directly, and keep exactly the same behaviour. The open authorizations, invoice and customer list view models need the same treatment so all paged lists read alike.

The view model holds a group of observable fields (searchQuery, pageIndex, showEmptyState, showLoading) typed as u_2 and created with new u_2<>(). In the constructor it builds an x1_2 config and wraps TransactionPagingSourceProvider in v1_2 or w1_2, depending on whether it is an instance of s2. It passes that to an a1_2, then hands a1_2's field f and a scope to t_2.g to produce pagedTransactions. The inner TransactionPagingSource extends f4.a_2. It overrides d, which takes a g2_2.a_2 and checks params.a() for null to spot the first page, and b, which takes an h2_2 and returns null. The code works, but nothing in these names says what they are. A reader has to know which aliases stand for MutableLiveData, PagingConfig, Pager, SuspendingPagingSourceFactory, cachedIn, RxPagingSource, LoadParams and PagingState.

What I need is readability, not a behaviour change. I map each alias to the AndroidX name it stands for. The fields become MutableLiveData. The config becomes PagingConfig. The pager becomes Pager, and I read its stream through getFlow() rather than a bare field. The instanceof check tests SuspendingPagingSourceFactory. The caching call becomes CachedPagingDataKt.cachedIn. The paging source extends RxPagingSource from the rxjava2 artifact. Because @Override now binds to the library's real abstract methods, the overrides must be spelled loadSingle(LoadParams) and getRefreshKey(PagingState), and the first-page check reads params.getKey(). If the names drift, the compiler rejects the class. I want that guard.

I am deliberately not widening the scope. v1_2 and w1_2 stay as they are, and so do the (Object) cast on the instanceof, pagedTransactions' j0_2 type, the tk.a_2 subjects and base.SingleLiveEvent. The scope here still comes from a2.a_2.u(this). That is probably the view-model scope, but I leave it alone in this file. The customer list view model does switch its isConnected call to ViewModelKt.getViewModelScope, so the two can be reconciled later once I have checked that a2.a_2.u means the same thing. The ordering comment still holds: searchText and the merchant account must be set before the pager is built, because the paging source reads them. Renaming does not move any statement.

A few edge cases deserve care. The first-load detection must still treat a null key as the initial page. getKey() returns the same value the old accessor did, so isInitialLoad is unchanged. getRefreshKey still returns null, so a refresh still starts from the first page rather than near the last visible item. Pager's constructor arguments keep their order: factory wrapper, null initial key, config. The default PagingConfig constructor stays a no-argument call here, while the invoice and customer lists pass (false, 52). I keep each file's existing arguments rather than unify them.

The sibling view models need the same mapping. Open authorizations has an identical paging setup plus a hasSearch field. The invoice list's three t4.j0_2 pagers become InvalidatingPagingSourceFactory, its t4.a2_2 becomes PagingConfig, and its scope call moves to ViewModelKt. The customer list's config and Pager get the same treatment. Their imports shift to androidx.paging and androidx.lifecycle. Any remaining references to the old aliases elsewhere still need a check.

For tests, compiling is the main check, since it proves the overrides match RxPagingSource. Beyond that, a test should show that the paging source treats a LoadParams with a null key as the initial load, and that getRefreshKey returns null for any PagingState. It should also show that the MutableLiveData fields start with no value, and that pagedTransactions emits once collected within the view model's scope.